On the pedestrian visitor record screen, picking a status in the type picker (all, not yet visited, visited, cancelled, expired) does nothing useful. The label does not change and the list is not filtered. Users need the list to show only the records with the chosen status. The vehicle record screen has the same problem and needs the same fix.

Right now, when the type picker is visible, the item-selected handler only calls pickerType.selected(position) and then hides the picker. The request builder in RecordPedFragment sets visitorType, year, page size, page number and master house id. It never sends a status, so the server always returns everything. The year branch already shows the pattern to follow: update the state, then call uploadRefresh(). I do the same here. I set tvScreenType to mTypes.get(position), store position in the type field, and refresh. The request also has to carry the value through params.setType(type).

This depends on the picker's positions matching the server's codes, which the request model documents as 0 all, 1 not visited, 2 visited, 3 cancelled, 4 expired. The order of mTypes still needs a check against that. Calling uploadRefresh() should restart paging from the first page, as it probably already does after a year change. RecordVehFragment needs the identical change. A test should confirm that a filter with visitorType and type serialises both fields.